The category list screen and its test refer to the Facebook banner through opaque single-letter types such as h, g, e, b_2 and d, and through calls such as a(). This is hard to read and maintain. The banner code and the test should use the SDK's public, descriptive API names.

Today the activity builds its Facebook banner as an h with size g.c, adds it to the bannerss layout, and starts it with a(). Its listener is an anonymous com.facebook.ads.e with methods a, b and c that take b_2 and d parameters. The test mirrors this by checking that the first child of bannerss is an instance of h. None of these names tells a reader what they do.

I am switching to com.facebook.ads.AdView with AdSize.BANNER_HEIGHT_50. The start call becomes loadAd(), and the listener becomes AdListener with onAdClicked, onError, onAdLoaded and onLoggingImpression. The test's instanceof check has to follow. I use the fully qualified com.facebook.ads.AdView because the test already imports Google's AdView, which it uses to check that bannerss2 holds a Google AdView. The rest of the test keeps asserting that both banner layouts are GONE after the looper idles and that the StartApp banner has a listener. Its job stays the same: it should pin down that the Facebook view type goes into bannerss and the Google view type goes into bannerss2.